The Health Connect screen's activity does not build against the real AndroidX Activity, Compose and Health Connect libraries. Its library types point at a placeholder package, and several calls use forms the Java compiler will not accept. That blocks turning on Health Connect, which the rest of the app is starting to use for syncing workouts and weights. The activity should compile against those libraries and behave as intended: ask for the Health Connect permissions, open Health Connect's own settings, and show the screen. Nothing the user sees should change.

Today the activity imports library types such as ActivityResultContract, ActivityResultLauncher, ComponentActivityKt, ComposableLambdaKt, Composer, ComposerKt, HealthConnectClient, PermissionController and even KFunction from a package called unnamed. That package does not hold those libraries. Some imports do belong to the project and should stay as they are: ThemeKt, BaseHealthConnectActivity, HealthConnectScreenKt, HealthConnectViewModel and HealthPermissions. The library ones need to point at their real homes, which are androidx.activity.result, androidx.activity.compose, androidx.compose.runtime, androidx.health.connect.client and kotlin.reflect.

Three call sites won't compile as written even once the imports resolve. The permission contract is built with createRequestPermissionResultContract$default(Companion, null, 1, null), and setContent is called the same way through setContent$default. These are mangled names that javac does not let Java source call. I'll call createRequestPermissionResultContract() with no arguments on the Companion, which I expect the library to offer as an overload from Java. I'll call ComponentActivityKt.setContent(this, null, content) with the parent composition left null, just as the default-argument call did. The composable lambda instance needs a cast to Function2 to match that parameter. The settings action is read through getACTION_HEALTH_CONNECT_SETTINGS(). The Java-visible getter is probably getHealthConnectSettingsAction(), and I'd rather use the library's getter than hard-code an action string. The settings action probably differs between Android 14, where Health Connect is part of the system, and older devices where it is a separate app. The getter should handle that difference, and a constant would not.

The flow stays the same. The launcher is still registered in the constructor, before the activity starts. The granted set still goes straight to the ViewModel. A missing settings activity still ends in the ActivityNotFoundException toast rather than a crash. I'm not rewriting this activity in Kotlin. The file only needs correct imports and Java-callable entry points, and the screen composable is being written separately in Kotlin anyway. Elsewhere, the settings repository gains an availability check through getSdkStatus, and Injection starts providing the Health Connect client and sync. The remaining references in this file to the placeholder package still need a look to confirm each one really is project code.

A test should check that the activity builds and creates without errors. It should also check that permissionsContract is non-null after construction, and that openHealthConnectSettings starts an intent whose action equals the value the library's getter returns. When no activity handles that intent, the test should expect a toast and no exception.